Serializing a CT_PCDSCPage whose count has never been set currently throws a NullPointerException, because count starts null and is not derived from the members. Writing such a page should succeed, and the count attribute should appear only when the caller has set it.

Right now the writer for CT_PCDSCPage starts the tag and then unconditionally calls dest.count.toString() to emit the count attribute. The comment already admits that count is not computed from the members and starts null, so the caller must set it. Any caller who forgets, or who has no meaningful count, crashes the whole serialization. I could compute count from the page items in getMembers, but that would quietly override what callers set. It also assumes every member is a page item, which I haven't confirmed. So I'll guard the attribute and write it only when count is non-null, and leave the rest of the element writing untouched.

The comment should say the same thing. Edge cases: with a null count the element is written without a count attribute and its members still follow; with count set to 2 the output is unchanged. A test should pin both cases. A null count must produce no count attribute and no exception, and a count of 2 must produce count="2" with the members still written. It's probably worth checking whether the reader side copes with an absent count.